The monkey test helper builds the album-detail intent bundle with hard-coded string keys such as "albumInfo", "isInfoComplete", "play_list_info", "from" and "eventId". It also reads the album back with a literal key. Those keys are already defined in the shared intent configuration that the real detail screen uses. If any key changes there, the test intent silently stops matching and the detail page gets no album or wrong flags. I want the helper to use the same key definitions as production, so the two cannot drift apart.

Today MonkeyTestHelper fills a Bundle by hand for the detail page. It creates an Album with a shortName and tvQid, then puts the info-complete flag, the album, the play list info, the continue-next flag, the source fields, the event id, the play UUID and the recommend payload, all under literal strings. getAlbumDetail reads "albumInfo" back with getSerializableExtra and returns null unless the object is an Album. Nothing ties these strings to what the receiving activity looks up. That is the weakness: it is a duplicated contract that can break without any compile error.

The shared constants in IntentConfig2 are the natural source, so I import that class and swap each literal for its constant. The mapping goes "isInfoComplete" to INTENT_PARAM_ALBUM_INFO_COMPLETE, "albumInfo" to INTENT_PARAM_ALBUM_INFO, "play_list_info" to INTENT_PARAM_LIST_INFO, "continue_play_next_video" to INTENT_PARAM_CONTINUE_PLAY_NEXT_VIDEO, "from" to ALBUM_DETAIL_VIEW_FROM, "buy_source", "tab_source", "eventId" and "perf_play_uuid" to their INTENT_PARAM_ counterparts, and "bi_recommend" to INTENT_PARAM_BI_RECOMMEND. I still need to confirm that each constant's value equals the literal it replaces, or at least matches what the detail activity reads. Otherwise this stops being a pure refactor. The read in getAlbumDetail must use the same constant as the write, so the round trip stays consistent even if the value changes later. I leave "PRODUCT_TYPE" as a literal because I do not know of a matching constant. It is probably worth checking whether one exists.

The values themselves stay as they are: the same album fields, the null list and recommend entries, and the same strings. The instanceof guard in getAlbumDetail also stays. A useful test builds the intent through the helper and checks that getAlbumDetail returns the same Album. It should also check that the bundle has the info-complete flag set to false under the IntentConfig2 key, which pins the helper to the shared keys.